The binding implementation classes call the shared binding adapters by several names that do not agree. Visibility goes through `bindVisibility` in some places and `setVisible` in others. Shadows go through `setShadowVisible`, `setShadowEnabled`, `bind` or `setShadow`. Image loading appears as `setImageUrl`, `setImageUri` or `loadImage`. The packages also differ between `viewadapter`, `binder` and `adapter`. Every generated-style binding class, including the item compete binding, should call the one consolidated set of adapter methods. This lets the project compile against a single adapter API and keeps future edits predictable.

In the item compete binding, the block guarded by `itemDirtyFlagsAfter` calls `VisibilityBindingAdapter.bindVisibility` to toggle `thumbImage`, `priceView`, `tvPrice`, `avatarView` and `tvOfferStatus`. Those calls take `auctionTypeZero`, `auctionTypeOne` and `hasMaxPrice`. In the block guarded by `0x10L`, it calls `ShadowBindingAdapter.setShadowVisible(shadowLayout, false)`. The sibling binding classes being brought in line use `VisibilityBindingAdapter.setVisible` and `ShadowBindingAdapter.setShadow`. Those names live under `com.ralnetix.app.base.binding.adapter`, so this file's calls are probably left over from an older adapter surface and would break once the old names are gone.

I only need to switch the method names. The arguments stay as they are: the same views, the same booleans, and `false` for the shadow. The image calls here already use `ImageBindingAdapter.loadImage`, and the text setters and click-listener wiring are fine. I could keep `bindVisibility` as an alias on the adapter, but that would keep two names for one behavior, which is the problem I am trying to fix. Renaming at the call sites matches what the other binding classes are doing. The imports at the top of this file still need a look to make sure they point at the `adapter.view` and `adapter` packages, because a stale `viewadapter` or `visibility` import would leave the renamed calls unresolved.

The main edge case is the boolean meaning. I am assuming `setVisible` treats `true` as visible the same way `bindVisibility` did, and that `setShadow(view, false)` does what `setShadowVisible(view, false)` did. I should confirm both in the adapter before relying on that. A test should bind an item with each auction type and with and without a max price. It should then assert the visibility of those five views and check that the shadow layout ends up with its shadow off after the initial bind.